The search screen's binding, like several other screens' bindings, wires its clear-text, back and clear-history buttons through a local CommandBindingAdapter helper. These click bindings should go through the mvvmhabit library's standard view click adapter, the same one used across the app's other screens. That keeps one shared implementation of click-command binding.

Right now HomeSearchBindingImpl binds three views when dirty mask 0x18 is set: clearEditView, backView and clearHistoryView. Each one goes to viewModelClearEditCommand, viewModelBackCommand or viewModelClearHistoryCommand through CommandBindingAdapter.onClickCommand, with the last argument false. I want these calls on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. That is the library adapter, and it probably takes the same view, command and boolean arguments. I keep the same false flag and the same dirty-flag condition, so nothing changes about when the clicks are rebound.

I write the class name out in full because the library also has other classes called ViewAdapter, such as the image one that another binding uses. A plain import of ViewAdapter would be ambiguous. I also import BindingCommand so the command fields' type resolves from the library. The same swap goes into the other bindings: question item, evaluate, privacy, collection, gift item, brand org item and a few more.

I still need to check that the library method accepts a null command. The view model can be null here, and then the command fields stay null. A test should confirm that each of the three buttons runs its own command, and that binding with a null view model does not crash.